The comment service that posts comments (PostCommentService) reports progress and errors through an event bus accessed as EventBus.a().c(...) from a bundled package, and it logs through an unclear helper, a_2, from package d.a. These names hide what the code does and tie it to a private copy of the library. The service should use the standard greenrobot EventBus and Timber directly, so it is readable and consistent with the other social services, with no change in behaviour.

Right now PostCommentService imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts RequestTask events with EventBus.a().c(requestTask). It posts the no-connection error that way, and it posts the retry-later error after a RetrofitError. Failures are logged with a_2.d(e, format, args...). I plan to read a().c() as getDefault().post() and a_2.d as a warning-level call, which matches how the sibling services' RetrofitError catches are being moved to Timber.w. The format string and its arguments (entityId, eventId, text) stay as they are. Both paths still return null.

I can't change this file alone. Subscribers only get events from the bus instance they registered on, so BasicSocialService, the other social services and every subscriber need to move to de.greenrobot.event.EventBus together. Otherwise the started and error events would go to a bus nobody listens on. The build also needs the EventBus and Timber dependencies, and a Timber tree must be planted, probably at application start. That still needs a look. A test should check that a RetrofitError leads to an error RequestTask carrying the retry-later message on the default bus, and that no connection posts the no-connection error.